Several names in the memory game's code describe something other than what the code does: a method called startTimer actually shuffles the tiles, and the game's pair-count accessor does not say whether it means all pairs or the pairs still left. The names should say exactly what they mean, so the code is easier to follow. The board view should keep loading and showing the same images.

The board view asks the game how many pairs there are, through partida.getPairs(), and uses that to size the bitmaps array, one image per pair. When it draws a tile, it takes the absolute cell value as a 1-based pair number and reads bitmaps[value - 1]. The comment says that value lies between 1 and getPairs(). The game classes track both a full count (pairCount or totalPairs) and remainingPairs, which count down as pairs are matched. So a bare "pairs" getter is ambiguous, and the accessor is being renamed to getTotalPairs as part of a wider naming cleanup.

I change the call site and the comment together, so the stated bound matches the call. I do not keep getPairs as an alias, because two names for one value would bring the ambiguity back. Behaviour should not change as long as the renamed getter still returns the full pair count. I still need to check that in the game class, and that no other caller still uses the old name. A test should load a board and check two things: the bitmap array length equals the total number of pairs, and every cell's absolute value indexes inside it. It is worth covering a board with leftover cells, such as 3x6.